Several view-binding classes look up their child views through a project-local helper, `ViewFinder.findChildView`, instead of the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. The AndroidX lookup is the expected way to do this, and keeping a private helper means extra code to maintain. It also means this behaviour can quietly drift from what the library does. These binding classes should use the AndroidX lookup. The binding behaviour must stay the same: every child is found by its ID, a missing view still leads to the existing missing-ID error path, and the typed fields keep their types.

Right now the `bind` logic in this summary-item binding resolves each child in turn. It covers the average, result, score, top and select text views, the icon, the `CircularMultiProgressView`, the `MaterialCardView` and the two `Barrier`s. Each lookup calls `ViewFinder.findChildView(view, id)` and casts the result to the declared type. If a lookup returns null, the code leaves the labelled `missingId` block through `break missingId`. The current `id` stays set, so the error path after the block knows which view was absent. I want that control flow left exactly as it is.

The need is not a bug in one lookup. The project relies on its own `viewbinding.ViewFinder` when AndroidX already ships a helper for the same job. I plan to swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every site. The same swap goes into the other binding classes, such as the home login teaser, the count selection and the account customer item, so they all agree.

I could instead keep `ViewFinder` and turn it into a thin wrapper around the AndroidX call. That would keep a layer whose only job is to forward, so calling the library directly is simpler. I also don't want to replace these calls with plain `findViewById` on the root. The library helper is meant to search the root's children. I still need to compare `ViewFinder`'s lookup scope with the library's before I trust that the two behave the same.

In this file I will keep the explicit casts. They match the existing comment about `CircularMultiProgressView`: the cast assumes the ID points to that type, and any other view under that ID throws `ClassCastException` rather than reaching the missing-view error. The other binding classes assign the result without a cast, which suggests the AndroidX method returns a generic `View` subtype. If so, the casts here are redundant but harmless, and I won't churn them. `Barrier` is a `View` subclass, so it goes through the same lookup without special handling.

Outside this file, the build has to have the AndroidX view binding artifact on the classpath for the module that holds these classes. That is probably already true, since the `androidx.constraintlayout` and Material imports are there, but it still needs checking. After every call site moves over, I should search the project for remaining uses of `viewbinding.ViewFinder` and remove the helper if nothing else uses it. Further binding classes beyond the ones I've named probably need the same swap. I should also confirm that `RootViewHolder` and the error path after `missingId` do not depend on anything particular to `ViewFinder`.

A test should inflate this layout and bind it, then assert that every field is non-null and of the expected type. A second test should bind against a layout that lacks one of the IDs, for example `itemBrivaVoSummaryValueBarrier`. It should check that the failure still names that resource ID through the existing missing-ID path. A third case, an ID that refers to a view of the wrong type, should still fail with `ClassCastException`, just as the comment says. Running the same checks on the other binding classes would show that the move to the library lookup changed nothing observable.